The clone command still refers to the old type names: BoundingBox for the structure boxes, NBTTagCompound for tile-entity snapshots, and IInventory2 for containers it marks dirty. Elsewhere in the codebase these types are being renamed to StructureBoundingBox2, CompoundTag and ItemContainer, and beacon, mineshaft and village pieces already use the new names. The command needs to follow, so that the project compiles with one set of names and the command keeps behaving as it does today.

Right now CloneCommand parses three positions and builds a source box from the first two. It builds a destination box from the third position plus the source's getDimensions(), and multiplies the X, Y and Z sizes to check against 32768. It snapshots tile entities by writing them into a fresh NBTTagCompound. In the clearing passes it calls markDirty() on any tile entity that is an IInventory2 before replacing the block with Blocks2.md. The renames elsewhere replace those names. The axis-aligned entity box is now AxisAlignedBB2, as in the beacon range code. The integer structure box is StructureBoundingBox2, the compound tag is CompoundTag, and the inventory interface is ItemContainer.

The fix is a straight swap of type names; the logic stays as it is. Both box constructions become StructureBoundingBox2. This is the integer box with getXSize/getYSize/getZSize and the two-position constructor, matching how MineshaftCross and SimpleHousePiece use it. Leaving BoundingBox would no longer match the name the structure pieces now use for this box. The two instanceof checks and their casts become ItemContainer, and the snapshot tag becomes CompoundTag. BlockSnapshot's constructor and BlockEntity.writeToNBT should already take CompoundTag, as the beacon's writeToNBT override does, but BlockSnapshot still needs a look. The imports in this file must also change to the new packages or names.

For testing, the command's behaviour should stay exactly the same. A clone over 32768 blocks still fails. A clone that includes a chest copies its contents. In move mode, a container source is marked dirty before it is replaced, so drops and comparators behave as before.